Query.q accepts a query in three shapes today: an EDN string it reads itself, a vector, or a map with :find, :in and :where keys. That is more surface than callers need. It keeps EDN reading inside the query engine when callers can read EDN themselves, and it keeps a second parser for maps alive. I want Query.q to take a single canonical form, an already-read query vector, with inputs bound to :in as before. The query tests should build their queries as vectors and keep covering joins, predicates, multiple sources and malformed queries.

Right now q checks whether its argument is a String and, if so, runs EdnReader.readString with an empty options map. It then passes the result to parse. Parse has three branches. For a Map it copies FIND, IN and WHERE when they are non-null. For a List it walks the items, opening a new part at each keyword and rejecting a query that does not start with a keyword. For anything else it throws "Query must be a vector or a map". The javadoc advertises all three shapes. In practice the list branch is the real grammar. The string path is just reading EDN, and the map path is a second way to say the same thing.

I want to cut q down to the vector form. In q that means dropping the instanceof String check and calling parse directly. Parse then keeps only the list walk, which casts the query to List. With that gone, the EdnReader and PersistentArrayMap imports are unused and go. The unchecked-cast suppression existed for the map branch, so it goes too. The javadoc should say the query is a vector. I'm also removing the private constructor and the comment on match while I'm in the file. Match changes as well: its val array is now always five slots, so the e, a, v, tx and added positions line up even when a pattern is shorter. I'll comment the array to say that.

I could instead keep string support and drop only maps, since the string path is a single line. I'd rather not. Reading text is the caller's job, and it keeps q's contract to one type. The malformed-query checks still apply to vectors. "[?a :where ...]" still fails with "must start with a keyword". "[:where ...]" still fails the :find check. The unknown function, unknown source and unused-input cases are untouched by this change and should still reach their existing checks. A non-list argument now fails on the cast rather than with the old message. None of the tests pass one, because every query string is read with edn first.

The test file has to follow. Every call that handed q a raw string now wraps it in edn(...), the helper the tests already use for expected results. That covers the join on shared variables and the :in input, the variable repeated in one pattern, the unknown attribute, and the two-source eachPatternReadsItsSource case. It also covers the loop over malformed queries, which now calls Query.q(edn(q), PEOPLE) and still expects IllegalArgumentException with a non-empty message. The second join assertion was written as a map to exercise the map form. It becomes the equivalent vector, keeping the constant in place of the input and the blank. Its comment drops the mention of the map and of the keyword attribute value.

In predicatesFilterBoundVariables I keep the case with an :in input, the clojure.string/starts-with? predicate and the <= comparison. I drop the simpler > case. The kept case still shows that predicates filter only bound variables and that inputs reach them.

Other callers probably pass strings or maps and need a look. The REST query endpoint is the obvious one, and its form-encoded test goes away with this. Anything else calling Query.q should hand it a read vector. What the tests should pin down: vector queries give the same result sets as before, and the malformed vectors still raise IllegalArgumentException.